The fragments handle ErrorModel errors with inconsistent local variable names. In some, the token-check list is held in a variable called `account` and the real account list in `account1`. This makes the token-before-account precedence hard to read and easy to get wrong. The names should say what each list holds, and behaviour must not change.

In InstallmentState, the error branch takes `getTokenCheck()` into a local named `token` and `getAccount()` into `account`. It shows the first token message if that list is non-null, and otherwise the first account message. The logic is fine, but the name `token` doesn't match how other fragments (HomeFragment, for example) name the same list, `tokenCheck`. In ServiceFragment and Profile the mismatch is worse, since `account` there holds the token list. I'm renaming rather than extracting a shared helper, because the goal is readability with no behaviour change. A helper would pull in the snackbar view and activity plumbing.

Edge cases stay exactly as they are. An empty non-null list still throws IndexOutOfBoundsException, as the comment notes. The redundant `errorModel.getAccount()` call also stays. Other fragments get the same renaming so they read alike. There is no new behaviour to test. A check would only confirm that token messages still take precedence over account messages.